The MQTT broker address, username and password are hardcoded in MqttManager, so pointing the app at a different broker or account, for example a test setup, means editing source. These should be overridable at launch, and today's values should stay the defaults.

Right now initUrl assigns a fixed ssl broker string to url, and initOption builds MqttConnectOptions with a literal "client" username and a placeholder password. Any environment change needs a code edit and rebuild. The HTTP base URL in HttpManager has the same problem, and I'm switching it to a courier.api.url system property in the same pass. So I'll follow one pattern here: read courier.mqtt.url, courier.mqtt.user and courier.mqtt.password through System.getProperty, and pass the current literals as fallbacks.

I'm choosing system properties over a config file or SharedPreferences because it keeps the lookups inside initUrl and initOption and leaves existing behaviour unchanged when nothing is set. One edge case: an empty property value comes back as an empty string, not the default, so a blank password would be sent as is. The clean-session setting and the resubscribe-on-reconnect note don't change. A test should pin down both cases: with no properties set, the defaults are used, and when the properties are set, their values end up in url and options.